On the account screen, a login or registration response whose code is not one the switch handles gets no message, and the logging-in state is never hidden. The user is left stuck with no feedback. Every unhandled failure code should show a generic login or registration failure and end the progress state.

In FqAccountPresenterImpl, both the login and the register response handlers switch on the server's response code. Each listed case shows a specific string through view.showMessage and then calls view.hideLoggingIn. There is no default branch, so any code the switch does not list falls through silently. The logging-in indicator stays up and the user gets no message. I can't rule out that the server adds new codes, so I want a catch-all rather than more specific cases.

I'll add a default branch to each switch. The login one shows the existing "login_fail" string and the register one shows "register_fail", and both call hideLoggingIn. This matches how the listed cases already behave. I should confirm that "register_fail" exists as a string resource. A test should feed an unknown code, such as an empty one or an unlisted number, to each handler. It should check that the matching failure message appears and that hideLoggingIn is called exactly once.